GoalSaveCallback in app.onboarding is written against cryptically named helpers: it implements m7.l with a method called a, returns Z6.n_2.a, and checks its argument through n7.h_2.e. Anyone reading or maintaining it has to guess what these do. It should use the standard Kotlin function interface, unit value and null-check calls, matching the other callbacks being brought in line across the project, with behaviour unchanged.

Today GoalSaveCallback implements m7.l, overrides a(Object), takes its return value from Z6.n_2.a, and validates the incoming string with n7.h_2.e(it, "it"). Mode 0 posts a GoalToastRunnable with flag 1 to the UI thread and then returns to MainActivity. The default branch posts one with flag 0. Judging by how they are used, these names are a single-method function interface, the Unit singleton, and a parameter null-check. Their meaning is unclear from the names alone.

I will have the class implement kotlin.jvm.functions.Function1 and rename the override to invoke. The unit value becomes Unit.INSTANCE, and both null checks become Intrinsics.checkNotNullParameter with the same "it" label. The switch logic, toast flags and navigation stay as they are. I am renaming to the real library types rather than writing local wrappers, because ResultHandler is moving to the same Intrinsics and Function1 forms, and AdLoadCallback and ReorderCallback to the same Intrinsics forms. AffirmationsObserver still implements m7.l but now overrides invoke, so I still need to check whether m7.l is meant to alias Function1. Every caller that invokes this callback through .a(...) also needs a look. A test should confirm that mode 0 still shows its toast and returns to MainActivity, that other modes only toast, and that a null argument still fails the parameter check.